In the weight picker dialog, the wheel variable is named `wheelView_height` even though it selects weight. The sibling sex and age dialogs have the same problem, with wheel names copied from an address picker. These misleading names make the code harder to read and maintain. Each local should say what the wheel actually picks, with no change in behaviour.

In the weight dialog, `wheelView_height` is bound to `R.id.wv_weight`. Its adapter labels rows as 90+index, and its listener writes 90+position into "体重nav" and "SELECT_WEIGHT". The wheel then starts at item 30, which shows the 120 default. The name looks like it was copied from a height picker. I'll rename it `weightWheel`. I'm doing the same in SexSelectDialog (`wheelView_county` becomes `sexWheel`) and AgeSelectDialog (city/county/name become year/month/day wheels).

I'm deliberately renaming only the Java locals. The layout ids, such as `wv_county` and `wv_city`, are also misleading. Renaming them would mean touching the XML layouts, which are probably shared or reused, so that is left for a separate change. The adapter and listener bodies, the preference keys, and the call order stay exactly as they are. There is nothing new to test. Existing checks should still confirm that the weight wheel starts at 120 and that selection stores 90+position.